On the birthday home-screen widget, the day count (for example "10") and the "天后" after it should read as a single line. Right now nothing ensures they stay together, so a layout edit could split them apart. The widget test should guard this.

WidgetTest creates the first widget, gets its view from `widgets.getViewFor(one)`, and checks only the text: "10" in `tv_date`, "天后" in `tv_yh`, and "公历 30 周岁" in `tv_describe`. That proves the values are bound. It says nothing about whether the number and its suffix sit together, so the two views could be moved into separate rows without any test failing.

Under Robolectric I cannot trust measured positions. Comparing `getTop()` or similar coordinates would probably pass or fail by accident. What I can check reliably is the view tree. So I assert with `assertSame` that `tv_date` and `tv_yh` have the same parent, and add a short comment explaining why. This ties the rule to the layout structure and not to rendering. I still need to check that the first widget's layout actually groups the two views in one container, and change it if it does not. This covers only the first widget. The task2 and task3 layouts probably deserve the same check later.